The task that updates an order's delivery boy holds its SOAP response under an unclear type, org.a.a.h, and reads it through a single-letter method d(...). It should use the ksoap2 SoapObject API by name, so it builds against that library, reads clearly, and matches the other adapters and fragments.

UpdateDeliveryTask stores the result of OrderServiceApi.updateOrderDeliveryBoyDetails in a field typed org.a.a.h. When the response is non-null, it pulls "UpdateOrderDeliveryBoyDetailsResult" out with d(...). Those names say nothing to a reader, and they only work if the project resolves that odd package. The same pattern runs through BillingListAdapter, DaySheetAdapter, HomeActivity and the fragments, and all of them are moving to org.ksoap2.serialization.SoapObject and getProperty. OrderServiceApi's return types must match, so that still needs a look.

I keep the fully qualified type on the field, as this file already writes it, so the imports stay as they are. The null check, the logging and the toString on the property all stay the same. One edge case: getProperty probably throws if the named property is absent, so I should check how doInBackground handles exceptions. A test should feed a response carrying UpdateOrderDeliveryBoyDetailsResult and assert the result string matches, and confirm that a null response leaves result null.